The SSO login screen no longer compiles against the current common library. The task executor has moved to a different package. The login manager and result beans now use different field names: the auth result's user id, display name and avatar, the returned user's account id, and the error text. SSO login needs to build and behave as it did before, so third-party sign-in keeps working.

SsoLoginActivity imports TaskExecutor from com.bratevel.common.thread. In its background task it calls lManager.ssoLogin with authResult.uid, nickName and headUrl. Afterwards it checks result.accountId and, when that is null, shows result.message as a toast. The shared library has since been reorganised. The executor now lives under com.bratevel.common.task, the auth result exposes userId, name and iconUrl, and the returned UserBean carries uid and error. Other screens are being moved onto the same names in the same pass. The forgot-password fragment, for example, is switching from ThreadPoolUtil to TaskExecutor.

I only repoint the references. I don't add adapters or aliases for the old names, because the rest of the codebase is migrating to the new ones. Argument order matters here. ssoLogin still takes tag, then id, token, name, icon, phone and verifyCode, in the same positions as before. The branches stay the same: a non-null uid with status 1 still leads into the status-1 path, and the error toast plus finish() when phone is null is unchanged. To test this I would drive the activity with a stubbed manager and cover two cases. One returns a user with a non-null uid; the other returns a null uid and an error string, and there the toast must show that string.